The Hilt fragments import dagger.hilt.internal.Preconditions under different made-up aliases: Checks, StateChecks, ComposeUtils. The alias names say nothing about where checkState comes from, and one even looks like a Compose helper. Call sites should name Dagger's Preconditions plainly so readers know which checks run on attach.

In this fragment's onAttach, the code reads the component manager's context wrapper. It calls Checks.checkState to throw when the wrapper exists but wraps a different activity, which is the retained-fragment case. Checks is only an alias for dagger.hilt.internal.Preconditions. Other fragments use other aliases for the same class, so the guard reads differently in each file. Here nothing else is called Preconditions, so I can import the class under its real name and call Preconditions.checkState. In files that already import app.ui.base.Preconditions, a second unaliased import would clash. There the call site should use the fully qualified dagger.hilt.internal.Preconditions name, and the stale alias import goes away.

Only names change. The condition, the message text and the order (check, then initComponentManager, then inject) all stay the same. A test should pin this down. Attaching twice to the same activity must pass. Re-attaching to a different activity must throw IllegalStateException with the "onAttach called multiple times" message.